In JsonUtil, the local Gson instances in toJson and fromJson are named builder, which misleads readers into expecting a GsonBuilder. Rename them so the code says what it holds, with no change in behaviour, as part of a small readability cleanup.

Today toJson creates a plain com.google.gson.Gson and stores it in a variable called builder. It returns an empty string for a null object and otherwise the serialised JSON. fromJson does the same. It returns null for null or empty input and for any exception. The name builder is wrong because no GsonBuilder is involved. I am renaming the variable to gson in both methods and leaving everything else alone. That includes the null and empty handling and the catch-all that returns null, even though the existing comment notes that callers cannot tell those cases apart. I could also hoist a single shared Gson into a static field, but that goes beyond a rename, so I am keeping this to readability.

The same pass simplifies FileUtil. A temporary named encrypted, which holds plain bytes and not encrypted ones, gets inlined into the returns. Existing tests should pass unchanged. It is worth pinning down that toJson(null) returns "" and that fromJson returns null for null, empty and malformed input.